The repositories should tell the truth about the access token: it may not be stored yet, but the shop and user repositories type it as always present. Users who have not signed in, or whose token is gone, can then hit a failure on the first read of it. The wanted outcome is that the token is typed as possibly missing all the way from the shared repository base to the view models. The repositories should use the base's sources in one consistent way, and the shop screen should read its settings as plain properties. That way, missing data is handled at compile time rather than at runtime.

Today `ShopRepositoryImpl` gets at its data sources through the inherited accessors `getLocalSource()` and `getRemoteSource()`. Every network call follows the same pattern: fetch the remote source, build the observable, usually add `subscribeOn(scheduler)`, and pass it to `singleRequest` or `makeRequest`. `accessToken` is declared as a non-null `String` even though it just returns `getLocalAccessToken()` on every read. `userProfile` reads a `userProfile` property off the local source, while the user and question-message repositories call `getUserProfile()` on theirs.

The root problem sits in the shared base repository. Its stored token can be absent, and the base is being reshaped to say so. `getLocalAccessToken()` becomes nullable, and the local and remote sources become plain properties instead of getter calls. Once that happens, `ShopRepositoryImpl` no longer compiles as written. A nullable value cannot back a `String` override, and the old accessor calls are the wrong shape. So I make `accessToken` a `String?` and switch every source access to `localSource` and `remoteSource`. For the profile I use `localSource.getUserProfile()`, matching the other repositories rather than keeping a separate property-style read. I am not adding a fallback such as an empty string for a missing token. That would only hide the absence, and callers already cope with null.

That last point is mostly true. `ShopViewModel.accessToken` is already a `String?`, and it caches the token only once it is non-null, so a null simply triggers another fetch on the next read. The view model also moves to property reads on the repository: `showRedeemTab`, `accessToken`, `coinTypes`, `paymentTabs` and `bankList`. The shop repository interface probably has to declare those as properties with matching nullability, and that still needs checking. In `checkCoinAlert`, the balance write already sits behind `request.accessToken?.let`, so a missing token skips the local update while the success handler still runs. That behaviour does not change.

Everything else in the file keeps its current behaviour. `getReferralPageInfo` and `checkReferralCode` still go to `makeRequest` without the injected scheduler. `readCoinAlert` stays fire-and-forget with empty handlers. The upload, purchase-validation, card-token and voucher calls keep `subscribeOn(scheduler)` and forward the response unchanged.

The same reshaping reaches the sibling repositories. `UserRepositoryImpl.getAccessToken()` becomes `String?`. Its calls into `singleRequest` name the argument `requestCall` instead of `observer`, which suggests the base signature is changing too. It also has to handle response `data` being nullable: it posts `data?.incompleteCall`, invokes `onCompleted` only when a profile is present, and builds the photo list with `listOfNotNull`. `QuestionMessageRepositoryImpl` gets the same source-property switch. In the view model, `uploadBankTransferImage` takes an `ErrorResponse?` handler, which lines up with the shop repository's handlers that already accept a nullable error. I still need to look over the other repositories and callers for leftover `getLocalSource()` or `getRemoteSource()` uses and for non-null token assumptions.

Tests should cover these points:
- With no stored token, `accessToken` returns null rather than throwing, and it reflects a newly stored token on the next read.
- `checkCoinAlert` writes the remaining coin only when both the coin alert and the request token are present, and calls the success handler either way.
- `userProfile` delegates to the local source's `getUserProfile()`.
- `ShopViewModel.accessToken` keeps retrying while the repository returns null and stops once a value arrives.